The nearest-colour lookups for named colours and RAL colours quietly return null when the query finds nothing. Callers then fail later, far from the cause, or show blank values. A lookup on a populated table should always give a colour. An empty result should fail at once, at the lookup.

Today findLocaleStrings and findRegionalStrings run the NEAREST query against colors and ral through readLocaleStrings and readRegionalStrings. They hold the resulting list in a local and return null if it is empty, otherwise the first entry. Those tables are meant to ship populated, so the only way to get an empty list is probably a missing or broken database. Returning null hides that and moves the failure to whoever dereferences the result. I want each method to return the first element of the read result directly. An empty list then throws IndexOutOfBoundsException inside the lookup, and the local and the ternary go away.

Other options are throwing a custom exception or returning an Optional. Both would touch every caller, and I don't think the extra type is worth it for a case that should not occur. Callers that check for null still need a look. Those checks become dead code, and anything that relied on null to mean "not found" would now crash instead. A test should pin two things: on a populated table, each method returns the nearest row for a given r, g, b; on an empty table, each method throws rather than returning null.